In the commodity deploy attribute list, tapping a row header to collapse or expand its child list behaves inconsistently. The expanded/collapsed state is shared across all rows. Collapsing one row means the next tap on a different row tries to expand it, so that tap appears to do nothing. The arrow icon and child list also don't reflect the true state when rows are rebound. Each row should remember its own expanded state, so that every tap toggles only that row and the icon always matches.

Right now the adapter keeps one boolean, `isClick`, for the whole list. The click listener on `ll` checks it and flips it, then sets `ivGG` to `icon_down` or `icon_up` and calls `helper.setGone(R.id.recyclerView, ...)`. Because the flag is global, row B's first tap takes whichever branch row A's last tap left behind. Nothing in the bind path sets the icon or the child list's visibility from state, either. So a recycled view holder probably keeps whatever a previous item left on it. The root cause is that the state lives at adapter level, not per item.

I'll keep a map from item to expanded flag. It's an `IdentityHashMap`, because I don't know whether `ProductAttributeJsonBean` overrides equals/hashCode, and identity is what I want here anyway. I'm not keying on position. The listener already reads `helper.getPosition()` into `fatherClickPos`, but positions shift if data is inserted or removed, while item references don't. `isClick` stays as the default for rows never tapped, so the initial look is unchanged: true means `icon_up` with the child list passed `true` to `setGone`. A small `isExpanded(item)` helper reads the map and falls back to that default. In bind, I'll apply the icon and visibility from `isExpanded(item)` before attaching the listener, which fixes the recycling case. The listener then writes that item's own entry.

Edge cases: if the list data is replaced with new bean instances, their state resets to the default. That seems acceptable. Entries for removed items stay in the map until the adapter goes away. A test should collapse row A, then tap row B and confirm B collapses. Scrolling A off screen and back should still show it collapsed with `icon_down`. Untouched rows should still start expanded.